The error-response test also checks which AdHoc commands need a prior init, which has nothing to do with error responses. Keep that test to errors and response exceptions only, so a failure points at the right behaviour and the suite stays easy to follow.

The test method in ErrorResponseTest checks error codes, ResponseException types and ErrorResponse handling. At its end it also asserts that AHCommand.GetPage.requiresInit() is true and AHCommand.Init.requiresInit() is false. Those are facts about the command model, not about errors. The same cleanup is running through other test classes, which drop checks and reword their class comments to match what they still cover. So I will remove these two assertions and the AHCommand import that only they use, rather than rewording the class description to cover commands.

The requiresInit behaviour should keep its coverage, so I still need to see whether a command-level test already asserts it, and add one if not. After the change the method should still check the error type, the unknown-key lookup returning null, and the zero type for a non-fatal ErrorResponse. Without these two assertions, the static import of assertFalse may become unused, so I will check it.